When the location guide screen sends the user on to the home screen, it picks the home tab with a bare literal 0. If the home screen's tab order or tab values change, this screen will quietly open the wrong tab. The tab value should come from the home screen's own definition.

In LocationGuideActivity there are two places that start HomeActivity: one in the observer that runs when the result is true, after hideLoading, and one after the IP city is added and FavoriteCitySync runs. Both put the extra "extra_tab_position_key" with the literal 0, which means the home tab. That number only keeps working as long as HomeActivity happens to treat 0 as home. I want both calls to use a named constant on HomeActivity, EXTRA_TAB_HOME_VALUE. It needs to exist there, or be added, with value 0 so that nothing changes at runtime. I still need to check what HomeActivity actually reads for that key.

The key string "extra_tab_position_key" stays a literal here. If HomeActivity already exposes a constant for the key, I could use it as well, but I'm keeping this change to the tab value. Other callers in the project that pass a literal 0 probably need the same treatment. A test should check that both navigation paths start HomeActivity with the extra equal to HomeActivity.EXTRA_TAB_HOME_VALUE.